The ad-loading code in the trim screen uses types and members with meaningless names like A0_2, B0_2, Z0_2, r_2, c_2 and j_2. Their fields and methods are just as opaque (config.d, Z0_2.a, r_2.d.c.a, j_2.f). Nobody reading the code can tell what builds the request options, what registers a test device, which executor runs the background dispatch, or what gets logged on a remote failure. I want these references to read as what they are, with behaviour left exactly as it is. The same ad request code in the photo editor and other ad helpers should get the same treatment.

Today the trim activity builds an AdLoader, makes an A0_2 and adds one test device ID to its d collection, wraps it in a B0_2, and then decides how to send the request. If d8.c.s() is false, it calls adLoader.b.f1 with Z0_2.a(context, request) on the current thread. Otherwise it reads the E7.La flag through r_2.d.c.a, and either sends the request directly or hands a FileReadyRunnable to c_2.b. A RemoteException is swallowed and j_2.f() is called. The logic is fine. The problem is purely that the names say nothing.

I will rename these to RequestOptionsBuilder with testDevices, RequestOptions, RequestParcelFactory.create, FlagReader.instance.values.get, TaskExecutors.background and ClientLog.logFailure. The names match what each one does at the call site. The inline comment that mentions c_2.b has to name the executor too, or it goes stale. I am deliberately leaving o_2, E7, d8, A7 and FileReadyRunnable alone. Renaming everything at once would widen the change past what I can check in one pass.

The renames have to land wherever the classes are declared and used. That includes the photo edit activity, which copies this dispatch exactly, and the other ad helpers that call the logging class. This is probably a mechanical rename with no behaviour change, so the real check is that it compiles and the control flow is identical. A test should pin down three things. With d8.c.s() false, f1 is called synchronously. With both flags on, the runnable goes to the background executor with arguments 12 and false. A RemoteException from f1 triggers the failure log and is not rethrown.